In PhoneState, the setters for the incoming-call flag, the phone number and the formatted number carry a stray "2" suffix: setIncomingCall2, setPhoneNumber2 and setFormattedNumber2. No plain setter sits beside them. Their getters and their own log messages already use the plain names, and so do the other setters in the class. The odd suffix confuses anyone reading or calling this class, from Java or Kotlin, and the documentation comment on whenPhoneReady refers to the suffixed name as well. These setters should have the plain names, and every caller should use them, with no change in behaviour.

Three setters in PhoneState end in "2": setIncomingCall2, setPhoneNumber2 and setFormattedNumber2. Their log lines already say "setIncomingCall()", "setPhoneNumber()" and "setFormattedNumber()", and the class has no setter of the plain name for these fields. The suffix therefore carries no meaning, and the naming just does not match. Each body does real work. setIncomingCall logs, assigns the field and saves the preference "mIsIncoming". setPhoneNumber turns null into empty, trims the number and fires a pending whenPhoneReady callback. setFormattedNumber turns null or empty into "". None of that should change.

I am renaming the three methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one operation, and that is the confusion I am removing. The suffixed names should disappear completely. The whenPhoneReady Javadoc names the setter that releases the waiting callback, so it has to say setPhoneNumber as well. Inside the class, fromString calls all three setters while parsing the serialised state, and it needs updating too.

Outside the class, several callers need the new names. PhoneStateReceiver's reset nulls the formatted and raw numbers and sets the incoming flag. CalldoradoHelper stores the number and the formatted number for non-WIC searches. In Kotlin, CallStateHandler stores the fallback number and NetworkWorkManagerUtils stores the server-formatted number. WicForegroundService stores the number when the call is not marked active. Other files probably call these setters as well, so I will search the whole project for each suffixed name, including any reflection or string references, before I finish. Kotlin callers use the setters directly, so the Kotlin property syntax does not change anything here.

Because only names change, the tests are about behaviour staying the same. A round trip through fromString should restore the incoming flag, the trimmed number and the formatted number exactly as before. setPhoneNumber(null) should give an empty number and should not fire a pending whenPhoneReady callback, while a non-empty number should fire it. setFormattedNumber should store "" for both null and empty input.